Screens in the app start background polling threads, and those threads keep running after a Robolectric test in the shared test base class ends. They then reach into the next test and make it flaky. Each test should start with no leftover screen threads running.

Right now the abstract base test class has only a @Before hook. It starts BackendStub, resets Store and takes the Robolectric application context. Nothing runs after a test, so any polling thread a screen has started keeps going. It can then touch the stub or store after the next test has already reset them. I can't reach those thread objects from the test, and I don't want to change production code only to let tests stop them. So an @After hook will walk Thread.getAllStackTraces() and pick out threads whose class name starts with "com.ixsarix.".

For each of those threads, I will use reflection to set a boolean field named "running" to false if the class declares one. This probably ends loops that check the flag. A NoSuchFieldException is ignored, because not every such thread will have that field. I will also interrupt every match, so a thread blocked in a sleep or wait wakes up. getDeclaredField only looks at the thread's own class, not its superclasses, which is worth keeping in mind. I am not joining the threads, so a thread could still be finishing briefly after the hook returns. A test should start a screen, run a test that resets Store, and check that no stale thread writes into it.